The banner preloading class still carries the placeholder name BannerAds2. That name says nothing about what the class does, and every ad network listener refers to it, so the vague name shows up across the codebase and in every log call. The class should carry a name that says it preloads banner ads. The MAX and Unity listeners, plus the fallback listeners, should point at it under that name. Their behaviour must not change: the same log lines with the same tags, the same state updates on load and failure, and the same reload on failure.

This MAX banner listener relays AppLovin callbacks into the static state of the banner class it imports from app.ads.banner, which is BannerAds2 today. Every callback logs under tag "c" with BannerAds2.adSequence. Two callbacks do more than log. onAdLoaded sets maxLoadState to AdsConstantClass.loadedState. onAdLoadFailed sets maxLoadState to 0 and then calls loadBanner with the activity the listener holds. Expanded, collapsed, displayed, hidden, clicked and display-failed only log.

Nothing is broken in behaviour here. The problem is the name. "BannerAds2" says nothing about the class's role, and the class is renamed to PreloadBannerAds. Since this listener names the class directly in its import, in its class comment and in every callback body, it would stop compiling unless it follows the rename. So the whole job in this file is a mechanical substitution. I considered keeping a thin BannerAds2 alias that forwards to the new class, but the fields here are static and get assigned directly, such as maxLoadState. An alias would either duplicate that state or need accessor changes in every listener. A straight rename keeps one source of truth and is cheaper.

I keep the edge behaviour exactly as it is. The failure path still zeroes maxLoadState before calling loadBanner, so the reload is not skipped as already loaded. The literal 0 stays as it is. The fallback listeners use INIT_STATE, and harmonising the two is a separate decision I don't want mixed into a rename. The log tag "c" and the message texts also stay unchanged, because anyone filtering logs by them should see no difference. I also update the comment at the top of the class, which names the old class.

Other files have to move in lockstep. These include the Unity listener, the fallback MAX listener that also sets maxBanner, the fallback Unity listener that sets unityBanner, and the Ad Manager fallback listener, which uses the fully qualified app.ads.banner name inline rather than an import, so a plain import search would miss it. The class itself and any activity that calls loadBanner, retryWithFallback or reads adSequence probably need the same update. I still need to search the whole project for the remaining "BannerAds2" references, including XML or reflection-style uses, and check that a project-wide search finds none left afterwards.

For testing, the clean build is most of the proof. Beyond that, a unit test around this listener should pin down that onAdLoaded leaves PreloadBannerAds.maxLoadState equal to loadedState. It should also pin down that onAdLoadFailed resets the state to 0 and calls loadBanner with the stored activity. That confirms the wiring survived the rename rather than quietly pointing somewhere else.